The attachment-picker fragment for logs is hard to read and maintain. It overrides and calls framework methods through short, meaningless names such as H2, Q2, q2, t2, w2, x2, y3, t1, w1, o1 and z3. Nobody can tell at a glance which lifecycle step or menu hook each one is. Sibling fragments have the same problem.

The goal is for the fragment to use the standard, descriptive Fragment and RecyclerView method names throughout. Lifecycle, argument and menu handling should read plainly, and its behaviour must stay exactly the same: argument passing, the title, the attachment list and saving the selection.

Today the fragment packs its two id arrays into a bundle and hands it over with y3. It reads them back in t2 via t1 and builds the adapter from DatabaseManager using w1 as the context. It turns on the options menu with z3(true) and inflates the menu in w2. In x2 it inflates the recycler layout, hides the keyboard with w1, and uses o1 for the layout manager and divider before attaching the divider with i. H2 handles the save item, Q2 sets the title, and q2 casts the host context to LogAttachmentsCallback. The logic is fine. The names are the problem, because they say nothing about which framework hook each method is.

I will map each call by what it does at its call site. y3 stores arguments, so it becomes setArguments, and t1 reads them, so it becomes getArguments. The method that receives the MenuItem becomes onOptionsItemSelected. The one that sets the title becomes onStart, the one that takes a Context and casts the callback becomes onAttach, and the one that reads arguments becomes onCreate. The one that inflates R.menu.log_attachments becomes onCreateOptionsMenu, and the one that returns the root view becomes onCreateView. z3 becomes setHasOptionsMenu and i on the RecyclerView becomes addItemDecoration.

I keep the existing split between w1 and o1, turning them into getContext and getActivity respectively, rather than folding them into one accessor. That keeps behaviour identical. It also means the LinearLayoutManager and LinearDividerDecoration still get the activity, while DatabaseManager and KeyboardHelper get the context. The super calls must be renamed in step, or the overrides would stop chaining to the base class. Every override still carries @Override, so the compiler will reject any name I map to a method the base class does not declare, though not one mapped to the wrong existing hook. I will not restructure anything else, such as the save handling or the preselection loop. The comment about availableIds needing to be non-null still holds, since the flow that reads it does not change.

The same renaming is needed across other fragments that extend BaseFragment, CrmErrorFragment or MailReceiverFragment. Those include the message view, the flight-plan filters and the email account settings screens, along with their use of getString, getResources and getFragmentManager. I still need to check that BaseFragment's own overrides and helpers, such as setTitleResource and tintMenuIcons, resolve against the renamed methods.

Tests should pin down several things. newInstance should round-trip both long arrays through the arguments, and onCreate should build the adapter from the available ids. The options menu should be inflated and enabled. Choosing menu_save_selected should pass the selected ids to the callback and return true, while any other item falls through to the superclass. The title should be set on start. Attaching to a host that does not implement LogAttachmentsCallback should probably still fail the way the catch branch intends.